The Fragment base class, DSFragment, refers to the router and the presenter base type only through opaque single-letter names such as e.j.b.a.a.a_2 and e.a.a.a.e.a_2. That makes it hard to read and maintain. It should refer to ARouter and the project's BasePresenter by their real, readable names, matching the activity base class.

Right now DSFragment bounds its presenter parameter with e.j.b.a.a.a_2<V>. In onViewCreated it runs e.a.a.a.e.a_2.a().a(this) before binding ButterKnife against the fragment's view. From how the same calls are being rewritten elsewhere, these are the ARouter launcher's getInstance().inject and the BasePresenter type. The names are unclear, and nobody reading the file can tell what they mean. DSActivity and the generated Autowired injectors are moving to app.base.presenter.BasePresenter and com.alibaba.android.arouter.launcher.ARouter, so the fragment has to match. Otherwise subclasses would see two different presenter bounds.

I'll write the names out fully, the way DSActivity does, and not add imports, so both base classes read the same. The order in onViewCreated must not change: injection runs before ButterKnife.bind and before a(f). Subclasses such as PurchaseSalesRatioFragment read autowired fields like goodsSyncService in initView. A check should confirm the project compiles against the real ARouter and BasePresenter, and that autowired fields are filled when onViewCreated returns.